When the server config is fetched, the encryption and share password policies are stored under ids written as bare numbers (1 and 2). Those ids have to match wherever the policies are read back. The fetch task should use the app's shared definition of these ids, so the two cannot drift apart.

FetchServerConfigTask fetches the encryption and the share password policies. It passes each one to ModelConverter.toPasswordPoliciesData with an id, 1L for encryption and 2L for shares, and then stores it through mApplication.storePasswordPoliciesData. The comment notes that encryption policies use id 1 and share policies use id 2, and that the two have to be kept apart. Nothing in this code ties those literals to the code that later looks the policies up. If someone renumbers one side, or swaps the two, a lookup quietly returns the wrong policy set.

The fix is to use the constants PasswordPoliciesData already holds for these ids, ENCRYPTION_PASSWORD_POLICIES_ID and SHARES_PASSWORD_POLICIES_ID. I still need to confirm they hold 1 and 2, so that rows already stored keep resolving. The readers of these rows probably already use the constants, but I should check that too. The comment mentions the numbers directly, so it may need wording that points to the constants instead. A test should fetch and store both policy sets, then check that each one is stored under its constant and that the encryption and share policies stay distinct.